When a donor registers, the street name they type into the street field never reaches the saved donor record, so their permanent address is missing. The entered street should be captured and stored as the donor's permanent address, and a test should check this.

In the registration activity, the submit handler reads userId, fullName, mobileNo, mailId and password from their EditTexts, trimmed. It never reads streetNameEt, though. So whatever the user types there is dropped, and the stored streetName is probably empty or stale. That value feeds permanentAddress. The fix is to read streetNameEt in that same block, using the same trim, so it behaves like its sibling fields. Surrounding spaces are dropped, and an empty field stays empty.

The registration test's happy path fills the form with fillForm, which has no street argument. Rather than widen that helper and touch every caller, I set streetNameEt directly to "12 Park Street" in this one test. Then I assert that the submitted donor map holds that value under "permanentAddress". I still need to confirm that the request-building code maps streetName to that key. The test pins that mapping end to end.